The Oracle SQL builder produces statements Oracle rejects or misreads. Any `like` condition fails because Oracle's `concat` takes only two arguments. A `LocalTime` literal breaks when seconds are zero or nanoseconds are present. Generated table DDL also has problems. Remarks containing an apostrophe break the COMMENT statements. A table with several key columns gets one primary key per column, and those statements lack a space before ADD. DECIMAL columns lose their scale. NCHAR, NVARCHAR and binary columns get a `BYTE` length qualifier they do not accept. LONG-style types get a length they cannot take. All of these should produce valid, faithful Oracle SQL.

The `like`, `like(columnName, value)` and `like0` methods all build `concat('%', x, '%')` with three arguments. That works in MySQL, but Oracle's `concat` is strictly binary, so every contains-style condition fails. `likeLeft` and `likeRight` already pass two arguments and are fine. I considered switching to the `||` operator. Nesting two `concat` calls is the smaller change, though, and it keeps the same shape as the sibling methods, so I will wrap the inner pair.

For `LocalTime`, `toString()` drops the seconds when they are zero ("10:15") and appends fractions when nanos are set. Either result fails against the 'HH24:MI:SS' mask in `to_date`. Formatting with an explicit "HH:mm:ss" pattern always yields the three fields the mask expects and truncates sub-second parts. That seems acceptable since `to_date` cannot hold them anyway.

In `createTable`, remarks are pasted raw between single quotes, so "key's" ends the literal early. I will run both the column and table remarks through `Help.escape(..., '\'')`, the same helper the value literals already use for quote doubling. The primary-key loop emits an `ADD CHECK` and an `ADD PRIMARY KEY` for every key column. Oracle allows only one primary key per table, so a composite key fails on the second statement. The missing space before ADD also glues the keyword onto the table name. I will keep one NOT NULL check per column. After that loop, I will emit a single `ADD PRIMARY KEY` listing all columns, joined the same way the MySQL builder joins its key list. The new braces around the `if` body matter, because the key statement must sit outside the per-column loop.

In `appendColumnType`, DECIMAL currently falls into the integer branch, which prints only the size. The table fixture's DECIMAL(10,2) therefore becomes DECIMAL(10). I will move it to the NUMERIC branch so precision and scale survive. NCHAR and NVARCHAR count characters, and BINARY and VARBINARY (RAW) count bytes. None of them accepts a BYTE qualifier, so they move to the branch that prints just `(size)`. LONGVARCHAR, LONGNVARCHAR and LONGVARBINARY map to LONG, LONG RAW and similar types, which take no length, so they go to the default branch and print the bare type name. Only CHAR and VARCHAR keep the BYTE form. The MySQL builder is getting the same remark escaping, so the two stay consistent, and the shared fixture now carries apostrophes in its remarks.

The existing Oracle test expects the three-argument `like` and single-column DDL, so it needs updating. The `where` expectation should show the nested `concat`. The `createTable` test should extend the shared fixture with an NVARCHAR2 key column and a RAW column, and make the primary key composite over `id` and `code`. It should then assert the full statement list. That list covers DECIMAL(10,2), NVARCHAR2(8) and RAW(16) without BYTE, doubled quotes in both comments, one CHECK per key column, and a single `ADD PRIMARY KEY ("id","code")`. Checking the whole list rather than indexed pieces also catches stray extra statements.

I would also like a small test that a `LocalTime` with zero seconds renders as "HH:mm:00" inside `to_date`, and that nanos are dropped. Beyond that, the other builders and any callers relying on the old `like` text probably deserve a quick look.